The login presenter calls helpers and RxJava operators whose names do not match what the rest of the app uses. Examples are the "2"-suffixed HttpUtils methods and `SPUtils.getFrameImage`/`saveFrameImage`. The Rx calls are just as odd: `Observable.I`, `.F(Schedulers.b())`. The splash and invite presenters are being aligned with the plain HttpUtils names and standard RxJava calls. Login should match them: it should call the same login, anniversary-days and frame-list requests, and it should store and read cached frame images the way splash does, so a frame's image saved at login is found later.

Right now `login` posts the username and password through `HttpUtils.login2`. `finishLogin` combines two observables through `Observable.I`, and those two sources are built with `Observable.create` and then `.F(Schedulers.b())`. `loadAnniversaryCount` calls `getUserAnniversaryDays2` and treats error code 2234 specially. `syncFramesForUser` calls `getFrameList2`. When a server frame matches a locally saved one by frame id, it checks `SPUtils.getFrameImage` and, if that is empty and both base64 halves are present, joins them and saves through `SPUtils.saveFrameImage`. The single-letter Rx names are unclear, and their shape (a `BiFunction` taking two sources, a scheduler argument) fits zip and subscribeOn on the io scheduler, which are the calls the sibling presenters use in their place. The suffixed HttpUtils names and the frame-image SPUtils pair are probably not what the shared utilities expose any more, since the sibling presenters are being moved to the plain names too.

I'll keep every call site's shape the same and change only the names. That means `login`, `getUserAnniversaryDays`, `getFrameList`, `Observable.zip`, `subscribeOn(Schedulers.io())`, and `SPUtils.getBase64Bmp`/`setBase64Bmp` for the cached image. I could keep local wrapper names or add aliases in HttpUtils instead. I'd rather not, because splash now uses `getBase64Bmp`/`setBase64Bmp` keyed by frame id, and login must use exactly that pair. Otherwise an image cached at login would be invisible to splash, and splash would re-save it. The argument types matter here. The getter gets the raw `getFrameId()` and the setter gets `String.valueOf(...)`, mirroring splash. I still need to check that both resolve to the same key.

The behaviour to preserve is unchanged logic. The zip only emits once both the anniversary count and the synced user arrive. The 2234 branch stays as it is. The image is written only when nothing is stored yet and both halves are non-empty. The loop still breaks after the first id match. Both sources still run on the io scheduler, so the network callbacks don't start on the caller's thread.

Other code needs to agree too. HttpUtils, SPUtils and the Rx imports have to provide these names with matching signatures. Any remaining callers of the suffixed or frame-image methods elsewhere still need a look. A test should check that `finishLogin` reaches the view only after both sources emit. It should also save a frame's image at login and confirm the splash path reads the same value back through `getBase64Bmp`. Finally, an already-cached image should not be overwritten.